The GLM algorithm settings handle the confidence level badly when nobody sets it. Serialising a fresh settings object always writes GLMS_CONF_LEVEL as 0.0. Reading XML that lacks the element also gives 0.0. The documented default is 0.95. As a result an untouched setting turns into a zero confidence level. An unset confidence level should be left out of the XML, and reading it back should give 0.95. This is the same way GLMS_RIDGE_VALUE already handles "unset".

Today glmsconflevel is a primitive double. JAXB always marshals it, so an object nobody configured emits GLMS_CONF_LEVEL with 0.0. On unmarshal, a missing element leaves the field at 0.0. The @XmlElement defaultValue of "0.95" only applies when the element is present but empty, so it never rescues the absent case. getGLMSCONFLEVEL just returns the field, so callers see 0.0. The neighbouring glmsridgevalue already uses a boxed Double for exactly this reason, and its comment even calls out GLMS_CONF_LEVEL as the odd one.

I'll make glmsconflevel a Double, so null means unset and JAXB omits the element. The getter keeps its primitive double signature, so callers need no change. It will return 0.95 when the field is null. Putting the default in the getter, rather than initialising the field to 0.95, matters. An initialised field would be marshalled again and we'd be back to always writing the element. The setter probably still takes a primitive, and I need to check it. The comments on both fields also need rewording, since the ridge-value comment should no longer contrast itself with the confidence level.

The test should marshal a default-constructed object and assert that GLMS_CONF_LEVEL is absent. It should then unmarshal that XML and assert the getter returns 0.95. Building the JAXBContext in the test also catches any propOrder mismatch.